The contents of the message popup are described by differently named holder types in different screens: ThrowbackActivity uses one name and the share-link screen uses another. The throwback screen's video-generation-failed popup should build its contents with the single shared type. That keeps error popups consistent and lets screens share code.

When video generation fails, ThrowbackActivity tracks the error. It then fills a MessageDialogConfig with an error icon (R.drawable.ic_popup_error), a title, a message and the other fields, and hands it to MessageDialog. GenerateShareLinkActivity does the same job with a class named DialogContent. The field names it sets are the same: iconResId, title and message. I am moving everything to one holder, MessageDialogData, which has iconResId (0 means no icon), title, message and positiveButtonText. MessageDialog's constructor now takes that type, so any caller that keeps the old name would stop compiling.

In this file the change is only the import and the declared and constructed type of dialogParams. The field assignments keep their names, so nothing else in the screen changes. I still need to check how positiveButtonText gets set here, and whether any other users of MessageDialogConfig remain before I delete it. The build is the main check. A UI test could confirm that the failure popup still shows the error icon, the title, the message and a button that closes it.